The playback and screen classes still pass coroutine scopes around as the project-local `CoroutineScope2` type, not the standard kotlinx coroutines scope. They should accept and store the real `CoroutineScope`, so callers can hand them an ordinary scope directly and the types agree across classes.

In `PlaybackTask` the constructor takes the `releaser` parameter as `CoroutineScope2`. When the queue index is incremented, the run path casts `activity` to `CoroutineScope2` before passing it with the `ColorScheme2` hub and the new index to `ComposeUtils.K`. Other classes declare the same type on their fields and constructors, for example `NowPlayingScreen.playerState`, `ShellContentLambda.extrasState` and `ComposeContentLambda.shape`/`backgroundColor`. So wherever a scope moves from one class to another, it is pinned to the local type rather than the library interface. I am switching every site to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not adding adapters around `CoroutineScope2`, which would leave two scope types to keep in step.

`ComposeUtils.K` and whatever else consumes these scopes probably need their signatures changed to the library type as well. Otherwise the cast here still compiles but the call no longer matches. I still need to check each remaining use of `CoroutineScope2`, because every constructor caller must now pass a real scope. A test should confirm that incrementing the counter still calls `ComposeUtils.K` with the same scope object and the incremented index, without a `ClassCastException`.